Dispatcher and helper signatures in the coroutine dispatch code take a context parameter of an unclear type `E8.i`. Callers and readers must guess that it is really a coroutine context. These methods should accept the standard Kotlin coroutine context type so their contracts are clear and interoperable.

Today `LimitedDispatcher` overrides `P`, `U` and `a0`, each taking a context of type `E8.i`. `P` and `U` check the context and block with `j_2.f`, and `a0` checks the context. `P` and `U` then forward the runnable to `dispatcher.b0`, differing only in the boolean flag. The context is never used for anything beyond the check, so its declared type only matters for the signature. I want that parameter typed as `kotlin.coroutines.CoroutineContext`. I import it and swap the type in all three overrides, leaving the bodies untouched.

Because these are overrides, the base class `B_2` must declare the same parameter types. That type, and every other implementor, probably needs the same edit or the overrides won't compile. On the Kotlin side, `ComposeHelpers.launchWriterChannel` and `newBodyChannel` also take `E8.i` and get the same change, and other callers still need a look. A test should check that `P` and `U` still reach `b0` with their flags and that `a0` still works when given an ordinary `CoroutineContext`.